The main menu's render thread still drives the menu through the gameplay object in GameConfig.game, which is now the level game loop: its update takes a mode, world and level and builds a level. The menu should be reset, built, updated and drawn by its own menu scene instead. Its base screen should also be the splash screen rather than the play screen. Menu frames must not reach into gameplay state.

Right now, when a redraw is needed and the surface is ready, RenderThread calls Globals.menuController.updateMenu() and then GameConfig.game.draw(). Each running frame calls GameConfig.game.update() and GameConfig.game.prepare() between the entity-layer pause and the background draw. updateMenu itself resets GameConfig.game. GameConfig.game is now a GameLoop. Its update(mode, world, level) sets up a whole level and clears the started, inputEnabled and paused flags, so the menu thread has no business calling it. I move every menu-side call over to the menu scene held in GameConfig.touchInput. updateMenu becomes resetAll, preloadTextures and setUp. The redraw path then calls createLayers, and the per-frame hooks become update and lateUpdate. That keeps the menu and the level loop independent.

The order within the frame stays as it is: entityLayer.pause, backgroundLayer.updateAll, the scene's two updates, then clear, drawAll and checkTimers. Only the target object and the name of the second call change. The first-load block builds a SplashScreen for exitButton instead of a PlayScreen. MenuController's field type and import must match, and RenderThread's import changes too. In MenuController's move helper I also fix the tween calls to setDestination and addAction. A test should check that running menu frames never touches GameConfig.game. The level behaviour test builds GameLoop(null) directly, so the two paths can be exercised on their own.